The checkboxes on the stats debug screen are wired to the wrong settings. Each one shows the state of one unrelated debug flag and writes to a different unrelated flag: the first reads "all calls disabled" and writes "your location enabled". Ticking a box therefore does not do what it is for, and reopening the screen shows something unrelated to what was just set. The 15‑minute dispatch toggle also fails to change the interval the stats worker uses. Each checkbox should read and write its own stats debug setting. The screen's batch preview should use the same row limit and batch type as the stats workers.

Right now each of the four checkboxes in StatsFragment initialises from one DebugConfig getter and writes through an unrelated setter. The first reads allCallsDisabled() and writes setYourLocationEnabled(). The second reads isDarkModeEnabled() and writes setTutorialsEnabled(). The third reads isShowReminderFlagSet() and writes setCompletedCallsEnabled(). The fourth reads isContactsFlagDefault() and writes setShowReminderEnabled(), then cancels and re-creates the stats worker. None of these pairs matches, so a box can never reflect what it last wrote. Each write also changes some other feature's debug state as a side effect.

The fix is to bind each box to one matching getter and setter pair for its stats purpose. Those pairs are isDebugHaltStats/setDebugHaltStats, isStatsNotifications/setStatsNotifications, isBypassStatTime/setBypassStatTime and isDispatchEvery15Min/setDispatchEvery15Min. I could add new preference keys or move the toggles into a separate config, but DebugConfig already has these accessors. Wiring each box to a matched pair is the smallest change, and it makes the checked state match the persisted value by construction. I match each box to a flag by its position and by the behaviour next to it. The fourth box restarts the worker, so it is the dispatch interval flag. The labels still need a quick look to confirm the first three line up with halt, notifications and bypass-time in that order.

The fourth box matters most because it drives real scheduling. StatsUtils.setupStatsWorker picks an interval of 15 when the debug flag is on. Otherwise it uses getWorkManagerInterval() * 60. That check now goes through isDispatchEvery15Min(), so the fragment has to write that same flag. The order stays as the comment describes: write the flag, then SendStatsWorker.cancelStatsVerifier(), then StatsUtils.setupStatsWorker(context). The new setup then sees the new value. If the order were reversed, the worker would be scheduled with the old interval until the next toggle.

The batch preview further down has to follow the rest of the stats code. StatsCommunicationWorker and AsyncStatsCommunicationWorker now take the row limit from getCommunicationConfig().getSendStatsLimit() and work with EventBatch. StatsUtils.buildQueryParams and handleDispatchCompleted now take EventBatch as well. The fragment should therefore import EventBatch instead of StatEventList2 and read the limit through getSendStatsLimit(). StatEventList2 and getRowLimit() are probably gone after the rename, so this is also what keeps the file compiling. I keep the 80% of mi.availMem byte cap and the call to getEventsWithinByteLimit(availableMemory, rowLimit) unchanged. Only the type and the limit source change. I leave the local variable name statEventList2 alone so the surrounding size-logging code is untouched.

Edge cases: these flags probably default to false, so a fresh install should show all boxes unchecked and schedule normally. The checkbox listener fires on every state change. I should still check whether setChecked() runs before the listener is attached, because otherwise initialisation would trigger an unwanted worker restart. It does in the current structure, and I keep it that way. I also need to look for any other callers of the old accessors, such as useShortStatsInterval or setShowReminderEnabled from this screen, and for places still reading getRowLimit or getDispatchStartTime.

A test should toggle each checkbox and assert that only its matching DebugConfig getter changes, with no side effect on reminder, tutorial or location flags. Recreating the fragment should show the same checked state. Toggling the 15‑minute box on should lead setupStatsWorker to schedule with 15 minutes. Toggling it off should give getWorkManagerInterval() * 60. The preview batch should contain no more rows than getSendStatsLimit().